The settings screen's lifecycle and navigation hooks use single-letter method names such as a(...) instead of the standard support-library Fragment callbacks. The same holds in the other fragments. SettingFragment should override the real lifecycle methods and open the About and Feedback screens through the normal activity-launch call. That makes the code readable and lets the framework call the overrides reliably.

Right now SettingFragment overrides onCreateView with only an inflater and a container. Its create hook is a(Bundle), which calls super.a and then loadData(). The comment there says pushEnabled has to be loaded before the toggle is built. The About and Feedback click cases launch their activities with a(Intent). These names are unclear, and a(...) is overloaded to mean both "create" and "start activity." I'm renaming them to the standard Fragment API: onCreate(Bundle) calling super.onCreate, the three-argument onCreateView with savedInstanceState, and startActivity(Intent).

The ordering of loadData() before view inflation still holds, because onCreate runs before onCreateView. I leave the view-reuse logic and the title setting untouched. The other fragments in the same BaseFragment family get the same treatment. Examples are ProductsFragment, MenuFragment and PartnerFragment, where getString, onResume, setHasOptionsMenu and FragmentTransaction calls replace the lettered ones. BaseFragment itself probably needs a look so the @Override annotations still resolve. A check should confirm that the About and Feedback entries still open their activities and that the push toggle reflects the loaded state.